The installed plugins list does not reliably say which catalog source an installed plugin came from, and its update chip and button should appear only when the market really offers a newer release than the installed version. A plugin installed from the market at the served version should show its source and offer no update, and the list item and the plugin's detail should agree.

In CalendarContentLambda, each installed plugin's list item gets its source line from AppUtils2.findDisplayName(pluginRecord, dates, calendarId). Its update entry comes from ScheduleUiKt.findMatchingRepo, which is given a copy of uiState with only marketEntries replaced: the mask 0x7FFFFFFE clears bit 0 alone. CatalogContent calls the same two helpers for the detail view, so I want one shared home for both lookups and both callers pointing at it. That way the list and the detail cannot drift apart. Rewriting the lookups inline in each lambda would leave two copies to keep in step, so I avoid it.

The source lookup matches the entry whose id equals the plugin's trimmed sourceRepo, and returns null for a plugin whose source is missing or matches no listed entry. The third argument is not read. The update lookup takes that same entry, or else the entry whose identifier is the plugin id. It returns the entry only when the entry's release parses and is strictly newer than the installed version. An equal version, or a version that does not parse, gives no update.

To compare versions this way, parseHostVersion in the installer has to stop being private. A test should install a plugin from the market at 1.0.0. It should then check that the installed list shows the source line for acme-app/acme-app-plugins and that no plugin_repo_state_update label appears.